The view-binding classes for the pay and telegraph screens expose their factory methods under unclear single-letter names (c, d, a). Callers and readers cannot tell which one inflates and which one binds an existing view. They should follow the standard ViewBinding naming: inflate and bind.

Right now each binding class, NioPayCustomAmountViewBinding among them, has three static factories. c takes a LayoutInflater and forwards to d with a null root and attachToRoot false. d inflates the layout, adds it to root when attachToRoot is set, and hands the view to a. a looks up cancelButton, confirmButton, amountInput and the other children by id. The behaviour is fine; the names are the problem. They are unclear and don't match the inflate/inflate/bind API people expect from ViewBinding.

I'll rename c and d to overloaded inflate methods and a to bind, and fix the internal calls so the one-argument inflate calls the three-argument one and that one calls bind. The bodies stay untouched. I'm doing the same rename across FragmentNioPayV2Binding, the Telegraph V2 bindings and the other pay bindings so the API is uniform. Every caller that still uses c, d or a needs a look and an update, or it won't compile. A test should check that inflate(inflater) and bind(view) still return bindings with the expected child views.